`Signal.is(Class)` is not reliable for an event whose message was packed outside `AnyPacker`, for example an event read back from bytes sent by another process. It should still recognize the message's class from the type URL whenever that type is known to the build. Without this, type checks on events received from elsewhere do not work.

The existing test only builds events in-process through `AnyPacker`, so it never covers the path where a message arrives as raw bytes. I still need to check how `is()` turns the packed `Any` into a class. My guess is that it relies on something only `AnyPacker` sets up in this process, or that it is sensitive to the type URL prefix. If so, an `Any` made with `Any.pack(message, "type.spine.io")` and reparsed through `Event.parseFrom` would not resolve. The comment I plan to add states the intent: only the types known to the build can tell the class. So the lookup should go from the type URL's type name to the generated class through the known-types registry. I don't want to unpack the whole message just to test its type, and I don't want to compare raw URL strings, because a different prefix would break that.

The JSON path in the builders, where `setMessageRaw` reads an `@type` of `type.spine.io/spine.core.RejectionId`, probably depends on the same resolution, so I'll check it together with `is()`. The test has to pin down three things. The event must make a real round trip through bytes. The message must be packed with an explicit non-default prefix. And the check must return true for `TaskAssigned` and false for a different known type such as `ProjectCreated`.